The settings fragments build their view model lazies through a project-local `ViewModelLazies.create` helper instead of the standard AndroidX fragment API. We want these fragments to rely on the library's own lazy view model creation, so there is one less in-house wrapper to maintain.

Each settings fragment (DeleteAccount, MainSettings, DataDownload, PersonalInformation, NotificationNotices) builds an owner producer, gets the Koin scope, and wraps them in a `ViewModelFactoryProducer`. It then calls `ViewModelLazies.create`, passing the fragment, the view model class, a store producer reading `ownerProducer().viewModelStore`, and the factory producer. AndroidX already offers `createViewModelLazy` as an extension on Fragment, so the helper probably only forwards to it. I can call the extension directly with the same class, store lambda and factory producer.

The fragment is now the receiver, so `this` is no longer passed. I pass `factoryProducer` by name because, as far as I understand the AndroidX signature, an extras producer comes before it in the parameter list. The class, store owner and factory stay the same, so the scoping and the Koin factory should not change.

I still need to check that `ViewModelFactoryProducer` fits the expected `() -> ViewModelProvider.Factory` type. I also need to find any other caller of `ViewModelLazies` before the helper can be dropped. A test should confirm that each fragment still resolves its view model from its own store through the Koin-backed factory.